Every place that reads a value from GeneralPrefManager, such as key_install_token or key_signature_file, has to cast the result to String. Writes need a cast back to GeneralPrefManager before commit() can be called. The preference accessors should return properly typed values so callers read and write settings without casts. Today the noise is repeated across the app and its tests.

Today a call like getString("key_install_token").getOr("") apparently yields an untyped value, because every caller wraps it in (String). On the write side, getBoolean("key_is_syncing").put(false) evidently returns something that needs a (GeneralPrefManager) cast before commit(). The cause is probably that the preference wrapper is raw or loosely typed. So the fix belongs there, making the string accessor's getOr return String and put return the manager type. That is better than adding helper methods or keeping the casts. Once the types are correct, each cast becomes redundant and I can simply drop it at every call site.

The call sites include presenters, fragments, SyncOfflineService, EditProfileActivity, the interactors, and tests like this one, where the install token is passed to createUnidentifiedEvent and patchEventCreation. Behaviour should stay the same, including the empty-string fallback when the token is unset. Any other getters, such as boolean ones, still need a look to confirm their return types line up. The existing tests compiling and passing without casts is the main check.